StateViewModelFactory takes and holds its pending-state and navigation-manager dependencies through the unclear o00.a_2 interface, not the standard javax.inject.Provider. The other view-model and LiveData factories are being moved to the standard type, and this one should match. That way callers can hand it ordinary Provider instances, and the injection wiring stays consistent across factories.

StateViewModelFactory implements gz.d_2<SaveCardViewModel> and stores two lazily resolved dependencies, pendingState (a y_2<Boolean>) and navigationManager. Both the public constructor and the static create method take them as o00.a_2 wrappers. Sibling factories such as ContentViewModelFactory, SummaryTextLiveDataFactory and ProfileViewModelFactory are switching the same kind of fields and parameters to javax.inject.Provider. If this factory stays on a_2, its callers would have to keep adapting between the two interfaces, so it needs to change along with them.

I'll change only the declared type of the two fields and of the parameters in the constructor and create. I'll use the fully qualified javax.inject.Provider, as ContentViewModelFactory and SummaryTextLiveDataFactory do, rather than adding an import. The get() body and the newInstance path should only call get(), which Provider also offers, but I still need to check that. Every call site that builds this factory must now pass Provider instances, and those call sites need a look. The gz.d_2 supertype stays. A test should build the factory through create with simple Provider stubs. It should then confirm that get() returns a SaveCardViewModel and that each provider is only called when get() runs.